Querying a single-row URI on this content provider (a URI with an id segment after the table name) returns every row in the table that matches the caller's selection, rather than only the row with that id. Delete and update already honour the id. Query should do the same, so callers asking for one record get just that record, without having to repeat the id in their own selection.

In query, once localMethodTableCheck passes for the selected table, both the _ALL and _ONE URIs go straight to db.query with the caller's selection and arguments untouched. The comment there says so: the id segment of a _ONE URI is not added to the selection, unlike delete and update. groupBy and having are empty strings, so they add nothing. A caller asking for one row therefore gets the whole filtered table. I'll treat a URI whose path has more than one segment as a single-row request and append an id condition on CitiesContract.COLUMNS.ID. It uses a placeholder bound to the last path segment, not the raw segment pasted into the SQL.

If the caller gave no selection, the id clause becomes the whole selection. Otherwise it is joined to the existing one with AND. To keep placeholder order right, the id argument goes after the caller's own. A null selectionArgs is treated as an empty array, so the copy works either way. The comment needs rewriting to match. Tests should check that a _ONE query returns only the matching row, with and without a caller selection, with null args, and with existing args whose positions stay intact.